The Garmin Connect check in the account-settings test reaches a live onboarding page over the network and leans on a helper that fakes leaving for a browser and coming back. Drop it so the job covers only the settings, licences and logs. Separately, each fresh launcher start should not inherit screens recorded in an earlier run.

The awayAndBack helper drives a recorded screen through pause, stop, restart, start and resume, then waits for idle. Its only caller is the Garmin Connect part of the settings test, which also makes a real HTTP call to the page that the Enable button opens. That step depends on the network and on an outside service, so it does not belong in this job. With that part of the test gone, the helper has no caller, and I delete it instead of keeping unused code. The test's name, its comment and its OkHttp imports change with it.

The OPENED map links screens to the controllers that opened them, and nothing clears it when the launcher starts again. Stale controllers from an earlier run could then answer for a screen, so start() clears the map before it builds WelcomeView. A test should check that start() works after an earlier run, and that the remaining settings, licence and log checks still pass.